The text layout state types its input text with an opaque name, k2.e_2, and that same opaque type is cast to and passed around in several other places. The code should refer to this value as Compose's AnnotatedString everywhere, so readers and the compiler see one clear, shared type.

Right now TextLayoutState declares inputText as a nullable k2.e_2. Elsewhere, lambdas cast inputs to k2.e_2, wrappers hold e_2 fields, and one spot constructs k2.e_2("", null, 6) as an empty label. From how it is used (built as an empty annotated string, read through .a as text) it is probably Compose's AnnotatedString under an unclear alias. I'll retype inputText as AnnotatedString? and import androidx.compose.ui.text.AnnotatedString. I won't add a typealias, because that would keep two names for one type.

The field has to match every caller that assigns or reads it. So the casts in the semantics and insets lambdas, the wrapper constructors, ComposeContentWrapper, and the empty-label construction all move to AnnotatedString together. Other files still need a look for any leftover k2.e_2 uses. The .a accessor and the three-argument constructor call stay as they are, so I should confirm that they resolve against the real type. Behaviour should not change. A compile plus a test that checks inputText still holds the assigned annotated text is enough.